In the grab list screen, the variable holding the pull-up loading labels is named `startLabels`. It actually configures the end (pull-up) loading layout, so the name says the opposite of what the code does. The name should match the footer/end labels it configures, so readers don't assume the pull-down header is being customized.

Here `grab_lv` is set to `PullToRefreshBase.Mode.BOTH`, and then `getLoadingLayoutProxy(false, true)` is called. The existing comment already explains that this selects only the pull-up end labels and leaves the pull-down labels at their defaults. The result is still stored in `startLabels`, which reads like the header proxy and contradicts the comment right above it. I'll rename it to `endLabels` and update the three setter calls for the pull, refreshing and release labels. The strings, the proxy arguments and the listener stay untouched, so behavior is identical.

The same misleading `startLabels` name appears in ProductsFragment, ShaidanActivity and WinPrizeActivity, so I'll rename it there too for consistency. RechargerecordsActivity and PersonActivity use the oddly spelled `LoadinghLayoutProxy`, which I'll tidy to `loadingLayoutProxy`. This is a pure rename, so there is no new logic to test. A successful compile plus a quick look that the pull-up footer still shows the custom text is enough.